The shared UI and validation helper class `b_2` exposes cached patterns and helpers under single-letter names such as `a`, `b`, `c`, `h`, `t`, `u` and `v`. Call sites cannot show what they use without comments. These members should have descriptive names so that renderer, validation and view code reads clearly and can be maintained safely.

In the message renderer, link detection lazily compiles a URL regex into `b_2.b` and then passes it to `com.helpshift.util.i_2.addLinks`. A comment says this second pass runs even when the first pass added nothing. Bubble backgrounds go through `b_2.u`. Elsewhere, `b_2.a` caches an email regex and `b_2.c` caches a number regex. `h` resolves a theme color, `t` tints a drawable with a theme attribute, `v` applies a gradient shadow, and `e` converts dp to pixels. None of this shows at the call site. I want a pure rename with no change in behavior: `urlPattern`, `emailPattern`, `numberPattern`, `getThemeColor`, `tintWithThemeColor`, `showTinted`, `applyShadow` and `dpToPx`.

The regex literals and the lazy null-check caching stay exactly as they are. Every caller must move together, including `ChatAdapter`, `ReplyBoxView`, `SubmitClickListener` and the email-validation path, and then the build confirms nothing still refers to the old names. Tests should pin down that URL linking, email and number validation, and tinting behave the same as before.